Exporting an account bill to PDF from the detail bills screen does not work reliably. The saved file has no .pdf extension. Its name comes straight from the guest name and the print time, so it contains colons that many file managers and storage layers reject. The item dates in the table are meant to read like "12 March 2024", but they come out as the raw date string. A date string the parser can't handle can crash the export. When saving fails, the user sees nothing. The export should produce a properly named, openable PDF with readable dates and tell the user when the save fails.

Right now `filename` is built as the guest name, then `printDate`, then "-inhotelexperience". It has no extension, and `printDate` probably carries a time with colons. I'll replace the colons with dots and append ".pdf". The comment says `openPDF` rebuilds the path from this same field, so opening still works, but I should check that `openPDF` doesn't append its own extension. If it does, the name ends in ".pdf.pdf". In the item loop, each date is parsed with the pattern "yyyy-MM-DD". Upper-case DD is day-of-year, not day-of-month, so the parsed date is wrong. Worse, the value from `dateMonth.format(curDate)` is thrown away and `itemDate` is drawn as-is. `parse` also throws `ParseException` on unexpected input, and that would abort the whole PDF render.

I'll switch the pattern to "yyyy-MM-dd" and wrap the parse so a failure gives null. The drawn value then comes from "dd MMMM yyyy" when parsing succeeds, and from the original `itemDate` when it fails. Falling back to the raw string keeps the row readable. Skipping the row or showing a blank would lose information. The write currently opens a `FileOutputStream` that is never closed. I'll wrap it in `use` so the stream closes whether or not `writeTo` throws. The existing later close of `pdfDocument` stays as it is. In the IOException branch, besides printing the stack trace, I'll call `dialogError` with "The PDF could not be saved." so the user gets feedback. I need to confirm that `dialogError` exists in this class with a String parameter.

Tests should pin down a few things. The filename contains no colon and ends in ".pdf". A date like "2024-03-12" renders as "12 March 2024". A malformed date renders unchanged without throwing. A failed write shows the error dialog and still closes the document.